Face verification run through the background-thread helper can hand a caller another call's result, because every call shares one static result slot. Also, when the auth service returns an empty Baidu access token, it stays cached and is never requested again. Each call should get its own result, and an empty token should be fetched again on the next attempt.

Right now `faceVerifyInThread` resets the static `face_result`, and the worker thread writes into it. The method then returns whatever that static holds. If two calls overlap, one can overwrite the other's value before it is read, so a caller may get someone else's verdict. I'll keep the result local to each call. The anonymous `Runnable` can't assign to a captured local, so I'll use a one-element final `VerifyResult[]` seeded with a default `VerifyResult`. If `faceVerify` throws inside the thread, the caller still gets that default, as before. I'll leave the public static `face_result` field declared in case something outside still reads it; that needs a look.

In `faceVerify`, an empty string from `AuthService.getAuth` already returns `VerifyResult(-2)`, but the empty value stays in `accessToken`. The fetch is probably guarded by a null check, so that empty token is never replaced. I'll set it back to null before returning. The v1907 and v1908 copies both need the same fix. A test should set `accessToken` to null and stub the auth endpoint to return an empty `access_token`. It should then check that the call returns -2 and that the field is null again, so the next call asks for a new token.